Several ride-share helper methods have names that don't say clearly what they build or return. The DTO builder's casing doesn't match the usual "DTO" style, and the URL helper doesn't make clear which page it points to. We want these helpers to have consistent names that describe what they do, with every caller updated to match. In the order detail screen, the blacklist actions and the travel web page must keep working exactly as they do now, and the project must still build.

The order detail fragment adds a customer to the blacklist in two places. One path builds the request from the first entry of driverRouteDetailDTO.details. The other builds it from orderTravelInfo. Both call RideshareUtils.buildBlacklistDto, and both return early when the user isn't logged in. Separately, the fragment opens "/uxwebview/webview" with a URL from RideshareUtils.buildTravelUrl. It passes "release" when getRouteStatus() is 1 and "detail" otherwise, and wraps the result in H5UrlBuilder.buildUrlWithHost. The home screen also pulls its security dialog options from RideshareUtils, so this is a naming pass across that helper class, not a change in behaviour.

I'm renaming the helpers and updating each call site. I could keep the old names as deprecated aliases so callers migrate gradually. But that leaves two names for the same thing, and the old, vaguer ones would probably keep getting used. Changing each caller directly is cheap here. I'll still search the whole project for remaining references to the old names, including the service options helper the home fragment uses, so nothing is left pointing at a method that no longer exists.

The arguments, the login guard, the reliance on details being non-empty, and the status-1 check all stay as they are. Only the method names change. I still need to confirm that the renamed URL helper returns the same URL as before for both "release" and "detail", since its new name suggests it may be aimed at a driver fee page. A test should cover three things: the blacklist request built from the first detail entry and from orderTravelInfo, and the web view URL for a route status of 1 versus any other status. Beyond that, a clean compile is the main check.